After confirming an assignment from the discovery screen's "Confirm discovered sensor" dialog, the user should see a plain confirmation naming the wheel and the vehicle, such as "Sensor assigned to Front right on My car.", and the dialog should close. Today's wording uses a sensor index and an internal wheel key.

Today `confirm` reads the pending `TaskDispatcher`, casts its `fourth` field to a `SlotPosition`, clears `review`, and runs the assignment in one transaction. On failure it puts the exception text in `message` and returns without calling `onDone`. On success it writes "Sensor <index> assigned to <wheelKey(side)>." into `message` and then calls `onDone`. That text shows `MaintenanceForms.wheelKey`'s output instead of a readable wheel label, and it never names the vehicle. The form only knows the slot, so it cannot word this well. I will stop writing a success message in `confirm` and leave that to `onDone`. The caller knows the vehicle and wheel, and can say so and close its own dialog. On the discovery screen that is probably the task runner the section's comment points to. The failure path keeps its message.

This means every other caller of `confirm` now has to produce its own success text through its `onDone`, and that still needs a look. In the discovery section, the separate `assigning` flag is no longer needed: the "Assign to selected wheel…" button only sets `sensor`. The test should pin down three things after confirming for the front right wheel: the binding is stored, "Confirm discovered sensor" is gone, and "Sensor assigned to Front right on My car." is shown.